The assisted-injection factory adapters, ImageViewerViewModel_Factory_Impl among them, hand back their providers through the unclear hq.c_2, hq.e_2 and yq.a_2 types. Nobody can tell what those are or how they fit the standard Dagger and javax.inject contracts. These creators should return the standard Dagger provider types instead, so the generated graph is readable and stays consistent with the rest of the injection code.

Right now both static creators in ImageViewerViewModel_Factory_Impl wrap a new adapter around the delegate factory in `new c_2(...)`. They differ only in declared return type: `create` returns yq.a_2 and `createFactoryProvider` returns e_2. The adapter itself just forwards `get(seriesId, path)` to the delegate, and that part stays as it is. The problem is only the opaque wrapper and return types. The wrapper behaves like an instance provider, always handing back the same adapter. That is what Dagger's InstanceFactory does, so I'll build the wrapper with `InstanceFactory.create(...)`. `create` will return javax.inject.Provider and `createFactoryProvider` will return dagger.internal.Provider, which keeps the two-return-type split Dagger expects. Hand-rolling a replacement class would keep the same unclear indirection, so I'm not doing that.

The same pattern recurs in FilesViewModel, VideoQualityViewModel, TranslateSubtitleViewModel, CopyLinkViewModel and other _Factory_Impl classes, and they all need the identical swap. The stale comments that mention c_2 and yq.a_2 should be updated too, including the one in this file. Callers that were typed against the old types probably need a look as well. A test should check that each creator returns a non-null provider whose `get()` yields the same adapter instance on every call, and that the adapter forwards its arguments unchanged.